The search screen's paste menu, and string and dimension lookups in many other places, go through a helper whose name and package are unclear: it lives under com.google.android.gms.internal.ads. App code ends up depending on an ads-library internal class for basic resource access. Resource strings and dimensions should come from the app's own helper, and menus, toasts and labels should behave exactly as they do today.

Right now SearchActivity builds the long-press paste menu by calling i3_2.m with R.string.input_dialog_paste, input_dialog_paste_and_go, input_dialog_select (added only when et_search already has text) and input_dialog_clipboard. PasteMenuListener then matches the clicked label against the same i3_2.m lookups. Other call sites also use i3_2.m, and ClearAnimView uses i3_2.h for a dimension: XCToast, the history and bookmark menu listeners, BrowserSettings.getLanguageName, ASelectListActivity, LanguageSelectListener and the search tests. I don't want app code bound to a class with an opaque name in someone else's internal package, so I'm routing everything through util.ResUtil with getString and getDimension. I'm doing this across the board instead of wrapping i3_2 only at the call sites I happen to be touching.

The main edge case is that the paste menu and its listener compare label strings. Both sides have to switch together so the labels still match. The same holds for the device-language label, which BrowserSettings returns and LanguageSelectListener compares. I still need to confirm that ResUtil.getString resolves through the same context and locale as before, and that getDimension returns pixels the same way. The existing SearchActivityTest clicks menus by label, so it should pin that paste-and-go and delete still fire after the switch.